The drawing code of IndeterminateOvalProgressBar copies the field `angle` into a misspelled local `angel` before drawing its two arcs. The spelling is confusing and the copy adds nothing. Please clean this up without changing what the spinner looks like.

In onDraw the view works out the left, top, right and bottom bounds from the size, stroke and padding. It then declares a local float `angel`, assigns it `this.angle`, and passes it to two drawArc calls. Each call sweeps 90 degrees with no center line using strokePaint. The first starts at the angle. The second starts at 180 plus the angle, so it sits opposite the first. The local is a plain copy used only for reading, so it has no effect on behaviour. The misspelling also makes it look like a separate value from the field.

I'll drop the local and read the field `angle` directly in both calls. The 90-degree sweeps, the 180 offset and the comment about keeping the arcs opposite stay as they are. Output should match exactly. Any check is visual or a snapshot test showing both arcs at the same positions as before for a given angle.